The shade background panel is drawn wrongly in two cases. Without a footer row, the panel comes out shorter than it should be. On narrow views, the shrunk panel is far too wide, nearly the full view. Both cases should size correctly so the panel looks right.

When there is no footer row, the height calculation subtracts half a unit from contentHeight. That cuts space the rest of the layout still needs. The later clamp to baseHeight only stops it from going below the minimum; it does not fix the missing half unit. The right behavior is to add half a unit when a footer exists and otherwise leave contentHeight alone.

For width, the one-shot layout listener runs when getWidth() is at most shadeWidth. It sets shadeWidth to the full width minus twice topPadding. But shadeWidth is meant as a default half-width, as the comment says, so the shrunk value should be half the view width minus a single topPadding, which keeps it on the same scale. iconSize stays as it is. sideOffset is still computed from shadeWidth, so it follows the new value. On very small widths shadeWidth could drop below baseHeight and make sideOffset negative; that is probably worth a look. Tests should check the no-footer height and the shrunk width for a narrow view.